Several types the ad-tech SDK entry point depends on have been renamed in their home modules. The module factory nested type, the telemetry logger, the compat plugin config and its player-view-size provider, the player plugin creator, and the dynamic ad config fetcher all have new names. The public `create` function and its injectable bootstrapper defaults still use the old names, so the SDK no longer compiles against those modules. The entry point needs to follow the new names so the SDK builds again. Every parameter, default and documented role should stay the same for callers.

The `create` function is the public factory for the SDK. Most of its parameters are bootstrappers: a function type with a default function reference such as `::bootstrapAdSparxModule`, `::createModule`, `::createKantarModule` or `::createPingModule`. Most of them return `AdModule.AdModuleFactory`. The compat plugin bootstrapper takes `AdTechCompatPluginConfig`, `Observable<SessionMetadata>`, a list of module factories, `AdTechCompatPlayerViewSizeProvider` and `TelemetryLogger`, and returns `PluginCreator`. The optional `dynamicAdFetcher` parameter is typed `DynamicAdConfigFetcher?` and defaults to null.

Those types now have new names in their own packages. `AdModule` is now `ModuleSource`, with the nested `ModuleFactory`. `TelemetryLogger` is now `EventLogger`. `AdTechCompatPluginConfig` is now `DeviceConfig`. `AdTechCompatPlayerViewSizeProvider` is now `CompatPlayerViewSizeProvider`. `PluginCreator` is now `PlayerPluginFactory`. `DynamicAdConfigFetcher` is now `DynamicAdFetcher`. This file imports the old names directly, so it fails to resolve them.

The fix is a mechanical rename, not a design change. I swap each import and each function type for its new name and keep the parameter order and arity, the parameter names, the defaults and the KDoc as they are. I could add typealiases under the old names to keep older callers compiling. But the sibling `DefaultAdTechSdk` constructor is being moved to the new names in the same pass, so mixing aliases into one layer would only muddy the code.

The bootstrapper signatures must still line up exactly with the functions they default to. `::createCompatPlugin` has to accept `DeviceConfig`, `Observable<SessionMetadata>`, `List<ModuleSource.ModuleFactory>`, `CompatPlayerViewSizeProvider` and `EventLogger`, in that order, and return `PlayerPluginFactory`. Every module-creating default, including `NielsenModuleFactory::createNielsenModule` and `::bootstrapComscoreModule`, has to return `ModuleSource.ModuleFactory`. Whether those functions were updated in their own modules still needs a look. If one still returns the old type, the default reference fails at compile time rather than misbehaving at runtime. `PlayerViewSizeProvider` from core services keeps its name, so the Comscore and Kantar signatures only change their return type.

Beyond this file, `DefaultAdTechSdk` takes the same bootstrapper parameters. It imports `CompositeLogger` and `ConsoleLogger` next to the renamed logger, so its constructor types must match what `create` passes through. Anything else that builds these lambdas by hand also needs updating, probably tests or sample apps that inject fake bootstrappers. The class names `DeviceConfig` and `DynamicAdFetcher` reach external callers, and anyone passing a fetcher has to update their import. That deserves a release note, since `create` is public API.

For tests, the key check is that the project compiles with all the default references in place. Beyond that, a test should call `create` with only the required arguments and get an `AdSdk` back. Another should inject a fake compat plugin bootstrapper that records its arguments. It should confirm the fake receives the module factories produced by the other bootstrappers and an `EventLogger`, so the wiring into `DefaultAdTechSdk` has not been reordered during the rename.